On the group intro screen, the navigation bar title shows the group name from the cached entity and never changes. It stays stale or empty when the preview request later returns current group data. Also, the join button is disabled and relabelled "已提交" even when the join request fails, so the user cannot retry. The title should follow the fetched data, and only a successful join should lock the button.

At the moment the nav title (nav_content_txt) is set once while the navigation bar is built, from groupLiteEntity, or to an empty string when that is null. A comment there says the preview response does not refresh it. When the preview callback returns a non-null imGroupLite, it replaces groupLiteEntity and calls initViewData(), but the title keeps the old value. I'll set the title text from groupLiteEntity.name inside that non-null branch, right after the assignment, and update the comment. I'd rather not move title handling into initViewData(), since I'd need to check its other callers first. A null preview still leaves everything unchanged, as before.

In the join callback, the dialog is dismissed and the button is always made unclickable, relabelled, and greyed out, whatever the outcome. The callback already receives a success value, so I'll wrap the three button changes in a check on it and keep the dismiss unconditional so failures don't leave the dialog up. On failure the button stays clickable with its old label, so the user can retry. Tests should cover three cases: the title updating after a non-null preview, the title staying as it was after a null preview, and the button staying active after a failed join.